AdPresenter extends AdController<AdItem>, but every place it touches currentAd still casts it to AdItem by hand first. The casts appear in the event callbacks (onTime, onUserClick, onLoadFail, onLoadSuccess, the dismissal handler) and in the show and load paths. They add noise, hide that the field is already typed by the generic parameter, and would hide a real type mismatch if the controller's type ever changed. Please clean this up so the presenter reads currentAd as the AdItem it already is. Behaviour, log output and the recorded Type/Status data must not change.

Right now each callback reaches the ad's type with an explicit cast of currentAd to AdItem. That happens in the debug log line and, in onUserClick, onLoadFail and onLoadSuccess, again when filling the Type entry of the map. showAd and the load path cast the same way before calling show() and load(). The class extends AdController<AdItem>, so currentAd is probably declared in the base class with the type parameter. If so, its static type here is already AdItem and every cast is redundant. I still need to confirm that declaration in AdController before relying on it. If the field turned out to be raw or Object-typed, the fix would belong in the base class and not here.

I'm removing the casts where they are used and leaving everything else alone. I could add a local variable or a typed getter, but that adds indirection for no benefit when the field already has the right type. I'm also not touching the other things in these methods that look odd. The d3 and map collections are built and then dropped, onTime computes sec, and userClicked is set but never cleared in this class. None of that has anything to do with the casts.

For edge cases, removing a cast changes nothing at runtime. A null currentAd would throw from the .type access just as it did through the cast. The dismissal handler keeps its currentAd != null guard, and its comment notes the field may never have been set when showing is refused or the queue is empty. showAd keeps its own null check too. onLoadFail still records the failure before currentAd moves on to the next queue entry, because I'm not changing the order. No other file needs to change, since the class's public surface stays the same.

This change has no behaviour to test, so the main check is that the file compiles without the casts. That compile is what proves currentAd really is typed as AdItem. If tests already cover these callbacks, they should still see the same log text and the same Type and Status values.